In class u, the pick-point view overlay, the field that holds the parent ViewGroup has the opaque name c_3. It is used in the constructor to attach the inflated layout and look up the title bar, title text, back button and confirm button. It is used again in c() to detach the view. Someone reading or maintaining this code has to work out what c_3 refers to, and that slows down changes to this view. The field should have a name that says what it is: the container the view lives in. Behaviour must not change.

The field c_3 stores the ViewGroup passed into the constructor as container. The constructor adds the inflated layout d to it, and then finds the pick-point title layout, the title TextView, the back button and the confirm button through it. c() checks that both c_3 and d are non-null, removes d from c_3 and sets d to null. The name tells the reader none of this, while the constructor parameter is already called container. That makes container the natural name for the field.

I will rename the field to container and update every use inside the class. Because the parameter has the same name, the constructor has to assign it with this.container = container. I will also write this.container at every later use in the constructor, so it is clear the field is meant. One line in the constructor calls container.addView(this.f.d()) on the bare parameter. At that point the parameter and the field refer to the same object, so I can leave it as it is. Other names here, such as d, f, g and h, are also unclear, but renaming them is out of scope for this small, focused change.

The field is private, so no other class can refer to it directly. Still, since other files are not touched, I should check that nothing reaches it by reflection or by its string name. That is probably not the case. Behaviour does not change: the null guard in c() and the observer removal after it stay exactly as they are. A test can confirm that the view is added to the container on construction and removed by c(), and that calling c() a second time skips the removeView call because d is then null.